DentalIssueLoader, like several other classes, leans on a helper class with the unclear name f7.e_2. Its one-letter methods (c, h, i, k, s) do null checks, equality tests, string joining and closing readers, but nothing in the name says which is which, and the argument order is easy to get wrong. These calls should use the standard Kotlin runtime's own helpers for the same jobs. The code then reads plainly and no longer depends on an opaque class, and the loading and language-selection behaviour must stay exactly as it is.

Today DentalIssueLoader goes through f7.e_2 for every small runtime check. getIssuesForLanguage compares mainLang with "zh" through f7.e_2.c. loadAll checks that context is non-null through f7.e_2.i. loadFile calls f7.e_2.h after opening the asset, after building the JSON string, and after each optString read, and it closes the BufferedReader through f7.e_2.k on both the failure path and the normal path. From how the calls are used, c looks like a null-tolerant equality test, i a parameter null check, h an expression-result null check and k a close that carries an earlier throwable. I can only work that out by reading each call site, and that is the real problem.

I plan to switch each call to its Kotlin runtime counterpart: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, CloseableKt.closeFinally from kotlin.io, and Intrinsics.stringPlus where s is used elsewhere. I could write a small local helper with clearer names, or inline plain null checks and try-with-resources. But the Kotlin runtime is already on the classpath, since the file uses kotlin.text.Charsets.UTF_8. Its helpers are the ones Kotlin code calls itself, so I get the same behaviour with a name that anyone who knows Kotlin recognises. Rewriting the reader block as try-with-resources would change its structure, and that is more than this job needs.

The trap is argument order. f7.e_2.i and f7.e_2.h take the label first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Every call needs a careful swap, or the check tests the wrong thing. The label text itself stays exactly the same, for example "context.assets.open(fileName)" and "child.optString(\"childId\", \"\")", so any failure message keeps pointing at the same expression. For closeFinally, the normal path passes null, which just closes the reader. The failure path passes e, which probably attaches any close error as suppressed before the original is rethrown, and that matches how f7.e_2.k is used there. areEqual handles null, so a null mainLang still compares unequal to "zh" and falls through to the isSimplifiedChinese branch.

The same swap is needed in the other classes that use f7.e_2, such as LoggingWebViewClient, ShareTask and DiagnosisEditClickListener2, and probably in more files. Each call site needs the same check on argument order. Once every caller is moved over, I still need to check whether f7.e_2 has other users before anyone considers deleting it.

Tests should pin down behaviour, not the helpers. getIssuesForLanguage("zh") must return the Chinese list. A null language must follow the locale check, and any other code must get English. loadAll with a null context must throw a NullPointerException that names "context". loadFile run on a small asset must fill the target list with the same issueId, issueName, description and solution values as before, and must still drop entries with empty fields. A test should also confirm that the reader is closed both when loading succeeds and when reading fails.